Expanding a playlist misbehaves in two ways. A cancelled expansion reports an error beyond the CANCELLED_EXPANDING one. A successful expansion hands the audio service the unexpanded default playlist, not the expanded one. Cancellation should be reported once, and playback should get the expanded playlist.

When the expand handler sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else and carries on into the "We've got the playlist expanded" check. In that case `playlist` is probably still null, so it also sets ERROR_EXPANDING and broadcasts a second error for `playlist_id`. Listeners then get two errors, and the status ends up as ERROR_EXPANDING instead of CANCELLED_EXPANDING. Returning right after the cancel broadcast keeps the cancelled state and the single report. I prefer that to guarding the later block on `cancelled`, because nothing after that point should run on a cancel. The success path is a plain mix-up: it passes `default_playlist` to `AudioService.onPlaylistExpanded` while the expanded result sits in `playlist`.

Tests should check that `AudioService.playlist` is the same object as the current playlist after expansion, not just that it has the same track count. A queued LOAD, EXPAND, CANCEL and then SAVE should yield CANCELLED_LOADING, exactly one CANCELLED_EXPANDING error, and then PLAYLIST_SAVED, which shows the service keeps working after the cancel.